The like-post mutation class does not fit the Apollo runtime API it imports. Its data type, its variable writer and its serialization calls use types and members with unclear names, such as b_2, c0_2, n_2 and x.f, instead of the library's public names. As a result, the class does not cleanly implement Mutation.

I want it to implement the Mutation contract fully using the public API, so it compiles and can run through the client. It should still send post_id and is_like and keep the nullable likePost result. The sibling query and mutation classes need the same treatment.

Today LikePostMutation declares Mutation<Data>, but its nested Data implements c0_2.a_2. serializeVariables takes a writer of type f, and the body does three things. It builds an n_2.a_2, assigns its a field and calls a(). It then writes keys with c0(...). Finally it encodes the values through b_2.a.e and b_2.d.e using CustomScalarAdapters.d. What those names stand for is unclear. They do not line up with the CustomScalarAdapters, Mutation and ObjectAdapter types imported beside them, so the class does not satisfy the interface as written.

I plan to map each call onto the public apollo3 API. The writer parameter becomes JsonWriter, and keys are written with name(). The String variable is encoded with StringAdapter.toJson and the Boolean with BooleanAdapter.toJson, both passing CustomScalarAdapters.Empty. The builder becomes CustomScalarAdapters.Builder with addAll and build. Its result is still discarded, exactly as before, so behaviour does not change, although the step looks pointless.

The data class should implement Mutation.Data. I am renaming it to Data2, probably so that it does not clash with the inherited Mutation.Data name inside the class. The toString text stays "Data(like_post=...)". The interface also requires a root field, so I will return a CompiledField named "data" over an ObjectType named "Mutation". This mirrors how I am handling the other operations, where queries use "Query" instead.

Edge cases:
- likePost stays nullable.
- Both variables are still always written, matching the document comment.

Beyond this class, several things still need a look:
- LikePostAdapter must produce LikePostMutation.Data2.
- Any caller referring to LikePostMutation.Data has to move to the new name.
- LikeCommentMutation, GetPostQuery, DeletePostMutation and GetPostCommentQuery get the same conversion.

A test should check four things:
- Serializing variables yields exactly post_id as a string and is_like as a boolean.
- adapter() returns a usable ObjectAdapter for Data2.
- rootField() has the name "data" and the type "Mutation".
- toString and equality behave as before.